The edit screen talks to the shared edit data handler under many names that do not match the handler's own API. The same operation appears as insertDuration, onSceneInserted, onMediaInserted and offsetData. Edit state goes through setEditStatus, setEditState and the unclear e1/J2. The tablet screen and some fragments have the same drift. The result is code that probably does not build against the handler and is hard to follow. Every call from the edit screen should use the handler's single naming, so that timeline, ending, undo and edit-state behaviour work as intended.

The activity drives almost all timed data through dataHandler. It reaches that handler under a scattered set of names. Inserting time into the timeline appears as onMediaInserted, offsetData, onSceneInserted and insertDuration. Shrinking or replacing a span is updateItemsDuration in one place and onSceneRemoved in another, and deleting a scene is onDeleteScene. Edit state is read and written as getEditStatus/setEditStatus and setEditState, and editCover uses e1() and J2(13). The handler itself names these getEditMode and setEditMode, getAspectRatio and setAspectRatio, getEditType and setEditType. The new accessors on the handler include getDataType, getMenuType and getSticker. Calls under the other names probably do not resolve, so I need to line every caller up with the handler's vocabulary.

I will rename at the call sites and leave the handler alone. I will not add aliases on the handler for each old name. Aliases would keep several spellings of one operation alive, and that drift is the whole problem. The tablet activity and the OSD and audio fragments are being moved to the same names, getEndingDuration, insertTime, setShortVideoInfo and setAspectRatio, so the activity should match them.

Most renames keep the arity and the arguments unchanged. The insertion paths collapse onto insertTime(start, end, length), and the two duration-change paths collapse onto onDurationChanged with the same six arguments. For the scene removal path that means passing 0 as the third argument and sceneTime[0] - sceneTime[1] as the last. onDeleteScene becomes deleteTime with its five arguments. Mapping four differently named insert calls onto one method assumes they all meant "shift data after this point by this length". I should confirm that insertTime does that for each call site, especially the copy path that passes endTime and allEnd. The two undo calls, saveMediaStep with a string and saveUndoStep with a type int, both become saveStep. That relies on the handler having both overloads, which I still need to look at. beforeEdit becomes startEdit, and it must still run before the trim changes the timeline so the step records the pre-trim state.

Some renames carry meaning. Trailer becomes "ending": getEnding, getEndingText and getEndingDuration. isCanAdd still reserves the ending duration plus min(available/20, 500) at the tail. onDurationChanged-style refresh still stretches the ending text over the last ENDING_DURATION. The cover getter becomes getCoverCaption and returns a CaptionLiteObject. getProportionValue becomes getAspectRatio, and crop still multiplies it by the show rect's width/height ratio. In editCover, dataHandler.u0() and b1() keep their unclear names. I leave them for now, but they need a look. The comment that still mentions e1 and J2 should be updated too.

The state machine in the pause/back path reads the mode, may write it, and reads it again afterwards. Since every read and write now goes through getEditMode/setEditMode, that re-read still sees the change. Status 11 restores the saved editStatus and clears it. Status 10 moves to 9. Status 13 resets to 0. The toolbar logic in updateControlVisibility keys off getDataType for types 1, 3 and 5.

A test should first pin that the module compiles against the handler. Beyond that, it should check that muting makes newly added clips join with mix factor 0. It should check that inserting or copying a scene shifts later items by the inserted length, and that deleting a 2000–5000 ms scene shifts them by -3000. It should check that isCanAdd refuses positions inside the ending reserve. It should check that play from status 11 resets the mode to 0. And a trim should produce one undo step that restores the pre-trim range.